The binding classes, including the one for the ride sort sheet, can only be built with bind from a view that already exists. Screens and dialogs cannot create one straight from a LayoutInflater, so each caller has to inflate the layout and bind it by hand. Each binding should be able to inflate its own layout and return itself.

SortListBinding holds separator, sortList and toolbar and has a bind path, but there is no way to build it from an inflater. Every caller has to know that the layout is R.layout.sheet_ride_sort, inflate it, and then bind. I'll give it the usual pair of static inflate overloads. The short one passes a null parent and no attach. The full one inflates against the parent with attachToParent set to false, so layout params still resolve, then adds the view itself when asked, and returns bind(root). The same pattern goes into CheckBackBinding, WaybillBinding, MapFilterBinding and the other bindings so they all stay consistent.

One edge case: if attachToParent is true and parent is null, parent.addView throws a NullPointerException. Probably callers never pass that combination, but it is worth checking. I need the LayoutInflater, ViewGroup, Nullable and NonNull imports. A test should inflate with and without a parent and confirm the returned binding's root and child views are set, and that the root is added to the parent only when attach is requested.